In the E07 download thread, the frame-rate correction before building the MP4 copies the clamped rate into a redundant second variable, iVideoFrameRate1, just to compute the adjusted timescale. Please tidy this so the calculation reads directly from the clamped rate, without changing the resulting timescale.

The code first clamps iVideoFrameRate: anything above 30 becomes 25, anything below 5 becomes 15. It then copies the result into iVideoFrameRate1. That copy exists only to compute rateAdjustment as the rate divided by 45.0f and adjustedFrameRate as the rate minus that adjustment. The timescale comes from adjustedFrameRate times 1000, cast to long. Nothing modifies either variable between the copy and its uses, so the duplicate adds noise and suggests a distinction that does not exist.

I will drop iVideoFrameRate1 and use iVideoFrameRate directly in both float expressions. The arithmetic is unchanged: the same int is promoted to float, so the logged timescale and the value passed on should come out identical. I should still search the rest of the method for any later use of iVideoFrameRate1. If a check needs to pin this down, it should confirm that the timescale for rates at the clamp edges, such as 4, 5, 30 and 31, matches the current results.